The login screen and the main screen agree on request and result codes only through bare numbers such as 10002, 10004 and 10005, each written in several places. That agreement is easy to break silently. Both sides should use one named value per code so they cannot drift apart.

Right now LoginActivity calls setResult(10002, intent) in two places. One is the cancel path, with login_result false, and the other is successful login, with login_result true. MainActivity's onActivityResult checks resultCode==10002 under request 10004, and 10003 under request 10005. It also starts LoginActivity and CheckPrivatePasswordActivity with those same literal request codes. Nothing ties the two files together except a matching number and a comment. A typo or a later renumbering on one side would make the guarded navigation quietly stop showing mFragment.

I'll refer to shared names instead. In LoginActivity that means LOGIN_RESULT in both setResult calls. In MainActivity it means FRAGMENT_LOGIN_REQ, FRAGMENT_CHECK_PWD_REQ, LOGIN_RESULT and CHECK_PWD_RESULT. The simplest home for them is probably BaseActivity, since both activities extend it, and that needs a look to confirm. The values must stay the same so behaviour doesn't change.

CheckPrivatePasswordActivity probably still calls setResult(10003) directly. I need to check it and switch it over too. A test should confirm that cancel and success both return the shared result code, with the right login_result extra.